The in-app update helper in StickerHomeActivity has a name that says "immediate", but it actually starts a flexible update. The doc comment already says flexible. The name should match the behaviour so maintainers are not misled about which update flow users see.

Right now the success listener on appUpdateInfoTask calls startImmediateUpdate. That method checks for UpdateAvailability.UPDATE_AVAILABLE and then calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 9782. Its Javadoc says it starts a flexible update flow. Only the method name is wrong. Anyone reading the call site would expect a blocking immediate update, and might "fix" the flow type or the result handling to match the name.

I'll rename the method to startFlexibleUpdate and update the lambda that calls it. I won't change the update type to IMMEDIATE to fit the old name, because the code and the comment both intend flexible, and behaviour should not change. The method is private, so the only caller to update is the listener in this class. Nothing else should change: not the request code, not the availability check. No new test is needed beyond confirming the build still compiles and the flexible flow still starts.